Listeners that react to a resolved class are declared against different callback interfaces with different method names (`launch`, `onClass`). One shared callback contract with a single method name is wanted, so any listener can be plugged in wherever a resolved class is delivered.

Today ActivityLauncherListener implements ActivityLauncher and receives the class through `launch(Class<?>)`, which passes it to `Activities.start(activity, cls)`. FragmentClassListener already implements ClassCallback but gets its class through `onClass`, which hands it to `ClassDispatcher.dispatch`. Both listeners do the same job, receiving one Class<?> and acting on it, yet each has its own interface and method name. That probably forces callers to tell them apart. I move this listener onto ClassCallback and rename the method to `onTypeResolved` in both listeners, so one name serves every implementer. Keeping `launch` as a second, wrapping method would leave two names for one act, so I don't.

The behaviour inside stays the same: the activity is still started through Activities.start. What still needs a look is ClassCallback itself, which must declare `onTypeResolved`. Every caller that invoked `launch` or `onClass` must switch, and if nothing else uses ActivityLauncher it can probably go. A test should confirm that calling `onTypeResolved` on this listener starts the given class from the message activity.